The time-based stats buttons builder does not line up with what the profile screen needs. It exposes a title and day/week/month click handlers, but the screen offers weekly, monthly and yearly ranges with no title. The builder should set the stat type and handle weekly, monthly and yearly clicks, so the screen can be wired without guessing.

Today TimeBasedButtonsBindingModelBuilder declares title, statType, onDayClickListener, onWeekClickListener and onMonthClickListener. These names are probably generated from the layout's binding variables, so the builder has to match those variables exactly. The profile buttons cover week, month and year, so I drop title, rename statType to timeBasedStatType, and replace the three listeners with weeklyClickListener, monthlyClickListener and yearlyClickListener. The Javadoc on the stat-type setter also needs to say week, month and year. I am keeping the builder interface and its chaining style rather than wiring the buttons by hand, because every other builder works this way. ProfileHeaderBindingModelBuilder gets the same kind of cleanup: title goes and onClickListener becomes editProfileClickListener.

Callers that still use the old names will stop compiling, so I still need to check the profile controller and the layout's variable names. A test should build the model, confirm that each of the three listeners fires for its own button, and confirm that the selected stat type is applied.